The Robolectric test for the radio activity fakes context-menu choices. It builds a menu item with a group id and a position and passes it straight to the activity's context-item handler. That skips the real path a user takes: long-pressing a list row and choosing an entry by its visible label. The tests also depend on opaque numeric command ids. Beyond that, nothing checks that the elapsed-time readout moves forward while a track plays.

Context-menu tests should act the way a user does, by long-pressing a row and tapping the labelled entry. Playback tests should confirm that the current-time display advances.

Right now the test's `context(command, position)` helper creates a `RoboMenuItem` with the position as its id and the command as its group id, then calls `activity.onContextItemSelected(item)` directly. Call sites read like `context(6, 0)` for track info and `context(4, 2)` for share. Those numbers duplicate whatever encoding the activity uses internally. They say nothing to a reader. They also bypass how the menu is actually opened, so a broken long-click listener on the RecyclerView rows, or a menu that no longer lists the entry, would still pass.

I want the helper to follow the user's path. It finds the row's view holder with `list().findViewHolderForAdapterPosition(position)`, calls `performLongClick()` on its `itemView`, and idles the main looper. Then it takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and gets its `ListView`. It scans the entries and clicks the one whose text equals the requested label through `shadowOf(menu).performItemClick(i)`. I am assuming the long press shows an `AlertDialog` with a list, not a platform context menu. The cast would fail with a clear error if that assumption is wrong, so I still need to check how the activity builds its menu. The new signature puts the position first and takes the entry label as a string, so calls read like `context(0, "Track info")` and `context(2, "Share")`.

I could keep the numeric ids and only add a long-click step first. That would not remove the magic numbers, and it would test two paths at once, so I prefer matching on the label. Matching against a literal English string does tie the test to the default locale's resources. Using `activity.getString(...)` would be sturdier, but the plain literal is simple and readable enough here. If no entry matches, the helper clicks nothing. The following assertion would then fail, though less clearly than an explicit assert. The loop also keeps scanning after a match. That does no harm as long as labels are unique.

With this change, `RoboMenuItem` is no longer needed. `android.app.Dialog` becomes `android.app.AlertDialog`, and `android.widget.ListView` has to be imported. Every call site moves to the new argument order and labels. In the test where track info is requested twice, the second call long-presses row 0 again and opens a fresh dialog. The assertion that `activity.trackInfoTask` stays null still holds under that flow.

I also want to cover the elapsed-time display during playback. After asserting that pause is visible, I advance the main looper by 2100 milliseconds with `idleFor(Duration.ofMillis(2100))`. Then I assert that `R.id.time_current` inside the music controls reads "0:02". That proves the periodic update runs and formats minutes and seconds. I picked 2100 rather than exactly 2000 so a tick landing right on the boundary does not make the test flaky. It still relies on the shadow media player reporting a position that advances with looper time, which I should verify.

The tests should pin down three things. Long-pressing a row opens a menu whose labelled entries reach the right action. "Share" on row 2 sends the listening_to text with that row's title and url. "Track info" on each row fills the info view as before. The current-time label advances during playback.